The forum creation screen loads cover and profile images from a media host that is hardcoded into the code. That makes it impossible to point the app at another backend, such as staging or a local server. The media base should be configurable, with the current host kept as the default.

Right now CreateForumFragment builds each image URL by prepending a fixed host string plus "media/" to the stored file name. It does this for the cover photo and for the profile photo, then hands the result to Glide with a placeholder and DiskCacheStrategy.ALL. The same hardcoded-prefix pattern appears in other screens and adapters, so changing the backend today means editing many literals. I plan to read the base from the "vellatra.url.social" system property and fall back to the existing host when it isn't set. That matches what the related adapters and fragments are switching to, so all of them share one override point.

I keep "media/" outside the property. That way the property holds only the base, and it has to end with a slash. A value without the trailing slash would produce a broken URL, which I note but don't guard against. The placeholder, error and cache settings stay untouched. A test should check that the default URL is unchanged and that setting the property redirects both the cover and profile loads.